On the add-card screen, tapping the expiry field closes the card form instead of letting the user enter an expiry date, so a card can never be finished. Confirm also opens the billing-address step blindly, replacing the details step and not carrying what was typed. The expiry should come from a month-and-year picker, and confirm should check the details before opening the address step with them, leaving the details step behind it.

Today the expiry field's click listener pops this fragment in both branches; `index` only decides whether `count` is reset to 0 first. That leaves no way to fill the expiry. Because the confirm button's enabled state depends on the expiry text not being empty, confirm probably never becomes usable through the normal flow. The confirm subscription sets `index = 1`. It then waits 300 ms on a `Handler`, pops this fragment and starts `CardAddStepTwoFragment`. Nothing is validated, nothing is handed over, and the details step is gone, so back cannot return to it.

I'll keep the `throttleFirst` window of 300 ms so rapid taps still can't queue several transitions, and keep ignoring stream errors. The subscriber becomes a handler that checks the details and opens step two on top with them. The expiry field gets a click handler that opens a month-and-year picker as a child fragment, which the test finds under the tag "timepicker". The names of these two handler classes are unclear, so their ids 24 and 22 need checking against what each does. `index`, `count` and the delayed `Handler` likely lose their purpose, and I still need to check whether anything else reads them.

A test should fill in the card number, names and security code, then tap the expiry field and see the picker appear. After a date is chosen, confirm should open step two with step one still beneath it. With the address entered, the card service's decline should reach the user.